CancelOnFailure, the callback that cancels a job when an undelivered-element handler fails, still imports and is typed against kotlin.Unit and kotlin.coroutines.CoroutineContext. The io.app.core package is moving to its own unit and context types. This class should follow, so it type-checks with the code around it.

Right now CancelOnFailure extends Lambda and implements Function1. It keeps an onFailure Function1 that returns kotlin Unit, plus a CoroutineContext job. When invoked, it calls LambdaUtils.invokeOrNull(onFailure, state, null). If that gives back an UndeliveredElementException, it calls Scopes.cancel(job, exception), and in every case it returns Unit.INSTANCE. Nearby classes such as SuspendingCoroutine and DrawerState are also being moved off the kotlin types, so this class has to match. Otherwise callers that pass an onFailure returning UnitResult, or a ScopeContext job, would not compile.

I swap the field, constructor and return types to UnitResult and ScopeContext, return UnitResult.INSTANCE, and drop the kotlin imports. The cancel logic does not change. The call sites are different in one way: DrawerState uses UnitResult.instance, lowercase, so I need to check which member actually exists. Lambda and Function1 are still referenced after the imports go, so they have to resolve inside io.app.core. LambdaUtils.invokeOrNull and Scopes.cancel also need a look to confirm they accept the new types. A test should pin two cases: a failing handler cancels the job with the exception, and a handler that returns normally leaves the job alone. Both should return the unit instance.